The binding classes for layouts with included sub-layouts refer to their included-layout table and base-binding helpers through the unclear names g2.g_2 and g2.g_2.i_2. Those references should go through androidx.databinding.ViewDataBinding and its IncludedLayouts type, with the readable setIncludes call, so the bindings are understandable and consistent across the app.

Today LoginScreenBinding declares its static includes table as g2.g_2.i_2. It sizes the table at 5, fills it with the i_2 method a(...) for slot 0 ("layout_login_bottom" at slot 1), and then calls g2.g_2.w(...) in the constructor and g2.g_2.j(loginBottom) in executeBindings. The name g2.g_2 is unclear, and the class it plainly plays the part of is androidx.databinding.ViewDataBinding, whose nested type IncludedLayouts has setIncludes. I am switching the field type, the constructor call and a to setIncludes, and I am qualifying the static helpers w and j on ViewDataBinding. The helpers keep their short names. I am leaving g2.e_2 for the binding component alone, since the new code still takes it, and that is a separate question.

The same retyping has to happen in every sibling binding that uses g2.g_2, including MediaDetailBinding, ProfileFragmentBinding, RatingItemBinding2, WikiCategoryPairBinding, ToolbarPagerBinding and WikiCategoryGroupBinding. The slot counts and include indices stay exactly as they are. A test should inflate each binding and check that the included binding sits at its expected slot, for example that loginBottom is non-null and that executeBindings runs without error.